The GameId constructor takes a parameter and hashCode uses a local variable, both named `str`, which says nothing about what they hold. Both should be renamed to say they carry the replay key stored in `rejeu`. The goal is to make the class easier to read, with no change in behaviour.

GameId holds `niveau`, `idx`, `quotidienne` and `rejeu`. Its constructor takes the last of these as `str`. hashCode copies `rejeu` into a local also named `str` and then adds its hash to the combined hash, or 0 when it is null. The name hides that this value is the replay key. Readers have to trace the assignment to learn what it is. Calling it `replayKey` in both places makes it clear, without touching the public field `rejeu`. Renaming that field would reach into callers and into equals, and it is not needed here.

This is a rename only. The hashing order, the null handling and the assignment all stay the same. Both names are local, so no other code has to change. Nearby classes are getting the same kind of cleanup. An existing or simple test should still pass, showing that equal GameIds hash alike, including when `rejeu` is null.